The backend-driven tests only cover the happy path. Nothing checks how screens like driver verification or the driver online toggle behave when the server can't be reached. Tests should be able to simulate a dropped network mid-flow and then restore it, so error handling can be asserted.

BackendTestBase starts a real BackendServer and stores its URL under AConst.KEY_MAIN_SERVER_ADDRESS, which the app reads through AP. To simulate losing the network, I want a helper that saves the current address and then points the app at an address where nothing listens. That is better than mocking apiLogic, because it drives the same retrofit/Rx error paths a real outage would. I get a free port by starting a BackendServer on port 0 and stopping it right away. Its url() then refuses connections quickly. I return the old address so each test can restore it with AP.saveData once it has checked the failure. The helper declares IOException because starting the server can throw.

The tests that use it should pin down specific outcomes. The online toggle re-enables and keeps its "go online" label. The verification photo upload hides the loading view and shows the error_connect toast. Tapping rb_no shows exactly one new toast. Each flow should then succeed once the address is restored.